The app's editor screens refer to the bundled photo editor library by names that do not match its API: TextLayerState for the drawing view, StickerLayerHolder for the touch handler, and the fields brushDrawingView and parentView on the editor. Because of this, the brush colour picker, the shape spinner, undo and redo, and adding text or image stickers probably do not build against the library. I want every call site to use the library's own names, with behaviour unchanged. Picking a colour should still update the current shape builder, and stickers should still be placed on the editor view.

In this dispatch lambda, the colour branch stores the colour on the activity's shapeBuilder. It then reads the PhotoEditor's drawing view through brushDrawingView, typed as TextLayerState, and calls setCurrentShapeBuilder on it if it is not null. The sticker branch draws the drawable into a canvas. It then builds a StickerLayerHolder from the editor's deleteView, parentView, imageView, a fixed true for pinch scaling, the listener and viewState, and passes it into a new Sticker together with parentView, viewState and graphicManager. The library defines the drawing view as DrawingView, exposed on the editor as drawingView. The touch handler is MultiTouchListener, and the container field is photoEditorView. So the imports and the field reads here point at names the library probably does not define.

The fix is to rename the call sites and leave the logic alone. I keep the constructor arguments and their order, the null check on the drawing view, and the bitmap-only-if-image-view rule. I don't add compatibility shims or subclasses with the old names inside the library package. That would keep two vocabularies alive and hide the mismatch. I also leave the local variable names such as textLayerState and stickerLayerHolder as they are, even though they now read oddly, so the change stays a pure rename. Renaming them can come later.

The same renames have to land everywhere else the old names appear. TextStickerInputListener needs updating: TextLayerItem becomes Text, TextStyleBuilder exposes values and TextStyle keys, and applyTo becomes applyStyle. BrushActivity, ShapeSpinnerListener and BrushClickListener need it too, and the undo stacks there become drawShapes and redoShapes. Any remaining users of the old names still need a search. A test should check two things. First, picking a colour reaches setCurrentShapeBuilder on the editor's drawingView, and a null drawingView is still tolerated. Second, adding a sticker creates a Sticker attached to photoEditorView, with its image view holding the rendered bitmap.